The moim result handler in MoreInfo still implements the older MoimApi result listener and calls helpers under their old names: the validity check, the intent extra key, the method that opens the moim screen, and the post-result reload. The rest of the moim code is moving to the shared MoimManager callbacks and the new helper names, so this handler no longer fits. It should plug into MoimManager. Its behaviour must stay the same: a success broadcast, a follow-up dialog that opens the moim, and progress cleared on every result.

Right now MoreInfo$10 implements MoimApi.OnMoimResultListener. Its onResult first returns if UrlInfo.isInvalid reports the fragment unusable. On success with a non-null moim, it broadcasts moimListAction with IntentConstants.EXTRA_FLAG set to false. It then builds a MessageDialog whose cancel path and one confirm path both dismiss and call MoreInfo.access$30800 with the moim index. That helper's name is unclear, but from the call sites it probably opens the moim screen. For every result that passes the check, failures included, it calls MoreInfo.reloadInfo and hides progressView.

The need comes from the surrounding migration. Sibling handlers are moving the same way: MoreInfo$11 to MoimManager.MembershipCallback, MoreInfo$13 to MoimManager.InviteCallback. Both switch their guard to UrlInfo.isFragmentGone, and the join receiver now calls app.MoimManager's getMoim instead of MoimApi's joinMoim. This handler has to implement MoimManager.MoimInfoCallback, which I'll import from app. I'm keeping the onResult(boolean, MoimInfo, int) signature, and I still need to check that the callback declares exactly that signature. One option would be a small adapter that wraps the old listener. I'd rather not: it keeps a second interface alive only for this class, while every sibling implements the manager's callback directly.

Along with the interface, the helper references move to the new names. The guard becomes UrlInfo.isFragmentGone, the extra becomes IntentKeys.EXTRA_REFRESH (still false), and the screen launch becomes MoreInfo.startMoimActivity. The tail call becomes MoreInfo.clearRequesting. That last one worries me most. The existing comment talks about a reload on every result, and "clearRequesting" sounds more like resetting an in-flight flag. So I need to look at what it actually does in MoreInfo and whether the old reload behaviour still happens somewhere. I'll keep the call where it is, so it still runs on failures and only after the fragment check. The dialog strings and the second confirm path stay as they are. Whoever starts the request must now pass this object to the MoimManager call, and that call site needs a look.

A test should pin down four things. A gone fragment gets no broadcast, dialog or progress change. Success with a moim sends the broadcast with EXTRA_REFRESH false and shows the dialog. Success with a null moim takes the non-dialog path. Any result that passes the check runs clearRequesting and sets progressView to GONE. Both the cancel and confirm paths should open the moim with the right index.